The bonus field code misspells "coffee" as "Kofee" in both the bonus constant and the method that pays it out. This makes the code harder to search and read. Spell it correctly everywhere without changing the amount paid or how fields of type 5 behave.

BonusFieldOperation currently pays a fixed 50000 bonus through doKofeeBonus, using the constant KOFEE_BONUS. Both names carry the misspelling. The constant is public and static, and the method is public, so renaming them in this class alone would break every caller. FieldActionEvent calls the method when currentField.type == 5, and GameTest expects field 17 to change by the constant. Both references have to be renamed along with the class. I keep the value at 50000 and keep the debug message format, correcting only the method name inside it.

I am renaming rather than adding correctly spelled aliases that delegate to the old names. Keeping both spellings would leave the confusion in place. The same cleanup fixes getGroupForm in GameField, which becomes getGroupFor together with its callers and a comment in Game, and the isMonoply local in Group.checkMonopoly. None of this should change behaviour. The existing GameTest table entry for field 17, which now refers to the new constant name, should still expect a 50000 gain.